The user DAO's method names are misleading: `queryall` returns a single user by id, and `querybyname`/`querybypwd` read the name and password for an id rather than searching by them. These names should say what the methods do, so that callers and tests read correctly.

Right now `UsersDAO.queryall` takes a user_id and returns one `User`, or null when no row matches. `querybyname` and `querybypwd` select `u_nickname` and `u_pwd` for a given u_id. The names suggest a full listing and lookups keyed on name or password, which is backwards. The private cursor mapper `Setbusineelist` has an unclear name too, even though all it does is fill a `User` from a cursor row. I'll rename them to `queryById`, `queryName`, `queryPwd` and `readUser`. Behaviour stays exactly the same: same SQL, same `sqlLiteral` escaping, same first-row-only read.

Since this is a rename of interface methods, every caller has to move at once. That covers the implementation and this test class, and probably activities elsewhere that still call the old names and still need a look. I'm not keeping deprecated aliases, because having two names would keep the confusion going. The tests should keep pinning the round trip through save, the update calls, and the null result for an unknown id, all under the new name.